Our analytics user property for the app environment is recorded wrong. Instead of one "Environment" property valued "Beta" or "Production", we get properties named after the value with "Environment" as their value. Segmenting users by environment in Firebase Analytics is therefore awkward and unreliable.

On creation, WelcomeActivity checks whether ConfigurationManager.defaultEnvironment differs from Environment.Production and calls firebaseAnalytics.setUserProperty. Today it passes "Beta" or "Production" as the first argument and "Environment" as the second. setUserProperty takes the property name first and the value second, so the arguments are swapped. We end up with two separate properties, "Beta" and "Production", each holding the constant string "Environment", and no property called "Environment" at all. The fix is to swap the arguments in both branches so the name is "Environment" and the value is "Beta" or "Production".

I keep the existing if/else and the Production comparison. Every non-Production environment still maps to "Beta". Users whose devices already carry the stale "Beta" or "Production" properties will keep them unless they are cleared. That is worth noting for dashboards but is out of scope here. A test with a mocked analytics instance should check that setUserProperty is called with ("Environment", "Beta") when defaultEnvironment is not Production, and with ("Environment", "Production") when it is.